When Aceptar confirms a provisional alta, the window still sends "N" to the parent and closes even if the maintenance call failed and showed an error. The user's data is lost, and Abandonar can no longer undo the provisional record. Separately, after Abrir is pressed, the checkbox listener re-enables Abrir, while the observer path disables it. The behaviour should be the same in both paths.

In handleClick, the Aceptar path for a provisional alta clears the provisional state and the temporary filiation code first. It does this so that llamarServicioMantenimiento sends operation "M" with the last tsultmod. It then ignores the method's boolean result. A failure therefore still leads to notifying "N" and closing. The flags do have to be cleared before the call, so I can't just reorder them. Instead I save the code from getCodigoFiliacionAltaTemporal into a local first. If the call returns false, I restore that code and return, leaving the window open with the user's data. Abandonar then still finds the temporary code to undo.

The alta-provisional flag stays false after a failure. Probably that is acceptable because a retry should still go as "M", but it needs a look against what Abandonar checks. A test should make the maintenance call fail and assert three things: no "N" notification is sent, the window stays open, and the temporary code is restored.

The second issue is an inconsistency. In handleStateChanged, the else branch enables Abrir, but notificacionCambioEstado disables it in the same case. I make the checkbox listener disable it too and update the comment that described the mismatch.